A logged-in user with no watch paired cannot send feedback: pressing submit crashes the feedback screen. Feedback should go through without a watch. Separately, when submitting fails with a server error or no network, the progress dialog stays up over the error toast and should close.

On submit, FeedBackActivity checks for a logged-in user, asks App.getHolder for the current watch holder, and reads getImei straight from it. For an account with no paired watch, getHolder probably returns null, so the call throws and the user never reaches SWHttpApi.sendFeedBack. Feedback isn't tied to a device, so I don't want to block the send or make the user pair first. I'll pass an empty IMEI when there's no holder and keep the mobile number, type and content as they are.

In the failure branch, the code shows either the server message or a generic network error, but it never calls ProgressHUD.dismissProgress. The spinner stays up, so I'll dismiss it there before the toast. The tests should cover two things. First, a user with no watch submits feedback, sees the success dialog, and the stubbed feedback request carries their mobile number. Second, after a network failure the latest dialog is no longer showing.